The search-filter rows for a category don't carry through. When no category is chosen, the "all for sale" filters show with the wrong settings key, so a typed min price or a ticked "has image" is not kept or searched. Sometimes the drop-downs' marker has no font. The filters should stay tied to their category, and the saved-search rows should show the same filters as results.

Today `AppUtils.categoryKey` maps an empty or null category code to "all". The filter fragment already falls back to "sss" when its id is empty and stores its description under that key in `AppGlobals.settingsByCategory`. So the two sides probably disagree about where the no-category settings live. I'll make `categoryKey` return "sss" for that case, not add another translation step between keys. Separately, `AppUtils.typeface` starts as null, meaning "system font". The drop-down marker is drawn with it, so null probably leaves that marker without a usable font. I'll initialise it to `Typeface.DEFAULT`.

The fragment's label lookup also needs to read `settingsByCategory` instead of `searchParameters`. Tests should check several things. Typing a min price of 100 and ticking "has image" should store "&f=100&pic=1" under "sss" and send f=100 and pic=1. Reopening the filters should show 100 again. The saved-search row should list the same filter labels as the results.